The version checks in the fraud detection plugin compare Build.VERSION.SDK_INT against bare numbers, 28 and 35. This happens in the signature flag selection, in the signature hash reader and in the screen recording register and unregister paths. Readers have to know which release each number stands for, and lint tooling may not recognise the guards. Please express these checks so the Android release is obvious at a glance and static analysis can follow them. Runtime behaviour must stay exactly the same on every API level.

Today the plugin gates two features on raw integers. It picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES when SDK_INT is at least 28, and getSignatureHash reads signingInfo?.apkContentsSigners instead of the legacy signatures field under the same bound. The screen recording helpers, registerScreenRecordingCallback, unregisterScreenRecordingCallback and maybeRegisterScreenRecording, all require SDK_INT at least 35. The logic is correct, but the numbers are magic. A comment has to explain "API 28" for them to be readable, and Android lint's API checks probably recognise named version-code guards more reliably. That matters around calls like signingInfo and the screen recording callback APIs.

The fix is to replace 28 with Build.VERSION_CODES.P and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. These are compile-time constants with those exact values, so every comparison keeps its direction and bound. I keep the existing >= operators and the other conditions as they are: the screenRecordingCallback == null check and the activity != null check stay put. I could also wrap the checks in small helper functions, but with only two distinct thresholds that adds indirection for no real gain. The constants alone make the intent explicit. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or newer. The existing use of 35-only APIs suggests it already does, but I should confirm compileSdk before relying on it.

The existing comments already mention API 28 and API 35 and still match. Nothing else needs to change. Since behaviour is identical, tests only need to pin down the boundaries. The signing-certificate path should be taken at API 28 and above, and the legacy path below it. Screen recording registration and unregistration should happen only at API 35 and above. Checking one level below and exactly at each threshold would catch any off-by-one.